The app shows its toast messages through a helper whose name is unclear (`h.i.b.o`, with calls like `o.i(...)`, `o.g(...)` and `o.a(...)`). That makes the code hard to read and maintain. Every toast, including "保存失败" when saving an image, should go through a clearly named toast utility, with the same messages shown to users as before.

In the image viewer's save handler, a null `bitmap` means the image has not finished loading. In that case the handler calls `o.i("保存失败")` and returns early. `o` is imported from `h.i.b`, and the name says nothing about what it does. The same helper appears elsewhere: `o.a(this)` at application start, and `o.i` or `o.g(R.string...)` in many activities and dialogs. The fix is to replace the import with `ext.lib.toast.ToastUtils` and call `ToastUtils.show` with the same string, so the message text stays the same.

Swapping only this file would leave a mix of toast calls. So every `o` call site moves at once, and `MyApp.initSdks` calls `ToastUtils.init(this)` before anything can toast. The resource-ID overload used for `quit_hint` needs a `show(int)` variant, which I still need to confirm exists. A check should pin down that a save before the image loads shows "保存失败" and does not call `ImageSaver.saveBitmap`.